The color adjustment panel's action registry, class c_2, still wires its history events and init call to handler constants such as HISTORY_REDO, HISTORY_UNDO, HISTORY_CREATED and HISTORY_INIT. It reaches them through the old dispatch.EventDispatcher and event.* classes. The registry should instead point at the current app.event and binding-layer handlers that other panel registries are moving to. This keeps undo, redo and history updates in the adjustment panel tied to live handlers.

Right now c_2 fills its main-thread map with four exact event keys: ColorAdjustmentSettings.STATE_REVERTED, HistoryState.HISTORY_CREATED, HistoryState.REDO and HistoryState.UNDO. It sets the init call d to ActionDispatcher.HISTORY_INIT. Three of its handlers come from dispatch.EventDispatcher, event.ActionHandler and event.EditorCall, which use generic HISTORY_* names. The sibling registries for audio overlay, sticker, trim and brush are being moved to app.event.ActionDispatcher2, app.event.EditorCall and panel-specific handler members. This registry should follow the same pattern. I am not keeping the old classes and only renaming the constants. Those import paths are being dropped across the registries, so a half move would leave c_2 as the one file still depending on them.

The event keys must stay exactly the same. The comment warns that a duplicate key silently replaces the earlier action, so I only swap the values. The UNDO handler is a different EditorCall, in the ui.editor package. Its simple name clashes with the imported app.event.EditorCall, so I fully qualify it. The worker map c stays empty. Whether the new handler members exist with the expected types still needs checking across the other files. A test should check that each of the four keys resolves to its intended action and that getInitCall returns adjustmentPanelHandler.